Our mutable offset holder implements a project-local offset interface instead of the offset field contract that kotlinx-datetime's format machinery expects. Its accessors use short names (hours, minutes, seconds, negative), so the library's parsers and formatters cannot read or fill it. The shared base class AbstractSupport has the same problem. I want the holder, and that base class, to plug directly into kotlinx-datetime's offset formatting and parsing as a UtcOffsetFieldContainer. Its observable behaviour must not change: equality, hashing, copying, text output and conversion to and from UtcOffset all stay the same.

MutableUtcOffset keeps four nullable parts: a Boolean sign and Integer hours, minutes and seconds. It exposes them through getHours/setHours, getMinutes/setMinutes, getSeconds/setSeconds and getNegative/setNegative, which override MutableOffset. Every other method goes through those accessors rather than the fields. That covers hashCode, equals, toString, copy, setOffset and toUtcOffset. The class also implements the library's Copyable, so part of it already fits the library's parser types, but the offset half of its contract does not.

That mismatch is the root problem. The library's offset directives work against UtcOffsetFieldContainer, whose members are offsetIsNegative, offsetHours, offsetMinutesOfHour and offsetSecondsOfMinute. MutableOffset describes the same four values under different names, so nothing in kotlinx-datetime can treat our holder as an offset container. I could add an adapter that wraps the holder and forwards the library's accessors to ours. That would leave two parallel names for every field and an extra object on each parse. Renaming the overrides and implementing the library interface directly is simpler, and it matches how the neighbouring classes are being moved onto the library's own types. NumericRangeRule now extends NumberConsumer and returns NumberConsumptionError values. AbstractSupport now lists UtcOffsetFieldContainer in place of MutableOffset.

Inside the class, I route every internal call through the renamed accessors, so the logic stays the same. The hash remains the plain sum of the four part hashes. toString still prints a null sign as a space and null parts as "??". equals still compares the four parts through Intrinsics.areEqual. copy still rebuilds from the four getters. setOffset still derives the sign from totalSeconds < 0 and splits the absolute value into abs / 3600, (abs / 60) % 60 and abs % 60. toUtcOffset still negates only on an explicit TRUE and passes nulls through for missing parts. The public fields negative, hours, minutes and seconds keep their names, so direct field access elsewhere is unaffected.

Other code needs checking. Any caller that uses getHours, setMinutes, getNegative or the other short names on MutableUtcOffset or on a MutableOffset reference will stop compiling. The same applies to anything that takes a MutableOffset and is handed one of these objects. Subclasses of AbstractSupport now inherit the library interface's abstract members, so they probably need their own overrides renamed to match. I also need to confirm that the library's getter and setter signatures accept the nullable boxed types we use, Integer and Boolean. I still need to decide whether MutableOffset has any remaining implementers or callers, or whether it becomes dead.

Edge cases are mostly about nulls. A partly filled offset, for example hours set with minutes and seconds still null, must survive copy, equals and toString unchanged. The library may set parts in any order during a parse. The sign handling in toUtcOffset is worth watching. A parse that never sets the sign leaves it null, and the result comes out positive. That was already the behaviour, and the renaming does not touch it.

Tests should cover three things. First, a kotlinx-datetime offset format parses into a MutableUtcOffset and fills all four parts through the new accessors. Second, setOffset followed by toUtcOffset round-trips both a negative and a positive offset with non-zero seconds. Third, toString, equals, hashCode and copy give the same results as before for fully set and partly null holders. One check of that last group should use the "??" and blank-sign output.